Submitting an approval from the approve detail screen has two problems. A missing response from the server crashes the screen instead of showing the failure message. When the server reports the item is already approved, the screen closes without telling the calling list anything, so the list never refreshes. The failure path should show its message, and the caller should learn that the item changed.

In the commit callback, I cast the result to `DnAttendanceReportCheckProtocol` and call `getAck()` on it right away. A null result therefore throws before any branch runs. The later check `mCommitResult.getAck() == 2 || mCommitResult == null` has the null test on the wrong side, so it can never help. I'll guard the first condition with a null check and move the null test ahead of the `getAck()` call in the second condition. That way a null response falls into the commit-failed toast and `finish()`, which is what that branch seems meant to do.

In the already-approved branch, the code sets `mIsNeedQuery = true` and then calls `finish()`, but never calls `setResultData()`. The caller probably gets no result and doesn't re-query. I'll call `setResultData()` there in place of `finish()`. That means the screen stays open after the toast, and whether `finish()` should still follow is something I need to check against how `setResultData()` and `mIsNeedQuery` are used. Tests should cover a null result (failure toast, no crash), ack 1 (the row is deleted), and the already-approved case (result data reaches the caller).